Several local variable and parameter names across the app are truncated, misleading or not in Java camelCase style. Examples are the clipped swIAPT in the IAP product parser and a purchase callback whose parameter names mislabel their contents. Rename these for readability without changing any behaviour.

In the product parsing code, the constructor reads the "swIAPType" field from the product JSON into a local called swIAPT. It then compares that local against the string forms of CONSUMABLE, NON_CONSUMABLE and AUTO_SUBSCRIPTION. Anything else, including a missing field, falls through to UNKNOWN. The clipped name gains nothing and makes readers wonder whether it means something different from the JSON key. I'll rename it to swIAPType to match the key it holds. The comparisons and the UNKNOWN fallback stay exactly as they are. Because this is a method-local rename, no caller is affected.

The same cleanup touches other files. Those include the purchase callback's parameters, which become purchaseJson and message; the implementers get the matching rename for consistency, though Java does not require it. Other names being cleaned are q_ret, hint_mask, mId and "replay". Existing tests should pass unchanged. A parse test covering each type string plus a missing field that yields UNKNOWN would confirm nothing shifted.